The game-over path has no test coverage today. Reaching a full board through real play is slow and unpredictable. Tests need a quick, repeatable way to fill the board, end the game at a chosen score, and then check the lose menu and leaderboard entry.

The shared test base already has helpers: `clear`, `put` (which bumps `m_i_BallCount`), `tap` and `await`. None of them reach `GameView.LOST`. I plan a setup helper and a lose helper. The setup helper fills 80 of the 81 cells with `put(i / 9, i % 9, …)`, leaving only (8,8) empty. It then makes (8,8) a single emerging ball, setting `m_i_EmergingRaw`, `m_i_EmergingColumn`, `m_i_EmergingCount` and the ball count by hand. Finally it sets `m_i_Score` to the given score. The lose helper taps (8,7), taps (8,8), and waits for LOST. After that move the board should fill with no line to clear. How the game handles a move onto an emerging cell still needs a check.

The colour formula is (row + 2·column) % 5. Neighbours differ by 2, 1, 3 or 4 mod 5 in every direction, so no two adjacent balls match and no line of five can form. The emerging ball takes the colour of (8,7). That makes at most a pair, which also cannot clear. I keep score as a parameter because the tests split on it. When the score is not above the fifth rank, the lose menu shows. When it is higher, the name prompt shows instead.